When the specification file can't be fetched (for example a missing file or a server error), the default loader still treats the response body as specification XML and tries to convert it. The user should get a clear alert saying loading failed, with the HTTP status, and nothing should be parsed.

Right now the default RequestCallback in LoadSpecificationXML passes response.getText() straight to ConvertSpecificationXML.convertHelpEntries, whatever the status. It then asks StringUtilsService to unescape TorvoBexExport.project's description. A 404 or 500 response still calls onResponseReceived, not onError, so an error page gets fed to the XML converter. Then the description step runs on whatever state that leaves behind. The fix is to check the status code first. If it isn't Response.SC_OK, I show a Window.alert that includes the status code and return before converting or unescaping anything. I'm checking only for 200 because that is the one status the converter can rely on. Callers that pass their own requestCallback skip this default, so they keep their current behaviour and handle status themselves.

HelpWindow.open is changing at the same time to leave out the isSpecification parameter when it is null. The comment there says the name must match what TorvoBexExport.onModuleLoad reads, so that reader probably needs a look to confirm it copes with the parameter being absent. A test should cover three cases. A non-200 response raises the alert and never reaches convertHelpEntries or unescapeHtml. A 200 response converts as before. A null isSpecification produces a URL without that parameter.